The overview screen sometimes shows nonsense for temperatures just below zero. When the supply, extract, outdoor or return water temperature is slightly negative, the value can come out as a large positive number around 6553 °C instead of something like "-0.5 °C". Colder readings may display correctly. Each of these four temperatures should show its true signed value, one decimal place, whenever the unit is on and the reading is in range. This matters most for the outdoor sensor, which routinely sits near freezing in winter, so users see the glitch often.

In each of the four temperature blocks, the code first shows "-.-- °C" when the unit is off, then checks that `temp` lies between -50 and 120. It then decides whether to treat the reading as negative by testing `temp < 0`. The text it prints comes from the raw field on `MonitoringData_1`, such as `CurrentOutdoorTemperature`. In the negative branch it subtracts 65536 before dividing by 10. In the other branch it divides the raw value by 10 as it is. So the sign decision and the printed number come from two different values.

That mismatch is probably the cause. The raw field holds a 16-bit unsigned word in tenths of a degree, so negative temperatures wrap to values near 65536. If `temp` is a coarser derived value, for example an integer that truncates toward zero, then a reading between 0 and -1 °C gives `temp` equal to 0. It passes the range check, fails `temp < 0`, and prints the wrapped raw word divided by 10, which is about 6553. I still need to look at how `temp` is computed above each block to confirm this. Either way, the decision about whether to unwrap belongs on the same value that gets formatted.

So I'll make the sign test look at the raw field directly and treat anything above 10000 as a wrapped negative. Ten thousand tenths is 1000 °C, far outside anything these sensors report. The valid negatives down to -50 °C sit at 65036 and above, so the threshold cleanly separates the two halves. I could instead cast the raw word to a signed short, but that would change how the field is handled. A plain threshold keeps the existing subtract-65536 formatting and touches only the condition. The range check on `temp` stays as it is. The same fix is needed in all four places: supply, extract, outdoor and return water. The extract and return water blocks are nested one level deeper, so I need to edit those conditions as well. The comment "If temperature is negative" still describes the intent.

A test should feed raw values and check the displayed string with the unit on. A raw value of 65531 should show "-0.5 °C", 65486 should show "-5.0 °C", 215 should show "21.5 °C", and 0 should show "0.0 °C". A reading near -50 °C should still render as negative. With the unit off, the display must still read "-.-- °C". Note that `String.format` is locale-dependent, so the decimal separator in the expected strings may need care.